Showing a route on the embedded Google map crashes when the start or end marker cannot be created, for example when a coordinate is missing or the map is not ready yet. The route display should skip the missing marker instead of crashing the app.

When routeStartMarker or routeEndMarker is null, the code calls createNewMarker and then adds the result to mapMarkers with a `!!`. The existing comment already says createNewMarker can return null when a point lacks both coordinates or the map is not ready. In that case the `!!` throws a NullPointerException. I want a null result to mean "no marker yet", so I use a `?.let` on each marker and add it to the list only when it exists. Wrapping everything in try/catch would hide other failures. Checking start.lat and start.long up front would duplicate whatever createNewMarker already decides, and it still would not cover the map-not-ready case.

The marker field stays null, so a later call with valid data takes the creation branch again, which is what I want. I also update the comment so it no longer describes the crash. A test should call this path with a start point missing a coordinate. It should then check that no exception is thrown and that mapMarkers does not grow for that endpoint.